Every place that reads a request parameter has to cast the value to String by hand, as in `(String) request.getParam().get("i_type_id")`. This happens in the cache-key builders, the item, login and conditions managers, and elsewhere. The casts are noise. They also hide the fact that parameters are always text: a wrongly typed value only shows up as a ClassCastException at runtime. I want parameters read straight as strings, with no casts at the call sites. Cache keys, including the hashed login key, and outgoing requests must stay exactly as they are today.

Today `getLoginKey` and `getRequestKey` in CacheManager build cache keys by concatenating a prefix from `IConfig.getQueryDataKey(n)`, the function number, and one or two request parameters. Each parameter is fetched with `request.getParam().get(...)` and cast to String first. The login key joins `i_login` and `i_password` with an underscore and hashes the result with `SecurityHelper.getMD5ofStr`. The other keys depend on the function number: 100007 uses `i_function_id`, 100009–100010 use `i_field_name`, 102082–102085 use `i_role_id`, 203021 uses `i_sale_id`, 202009 uses `i_order_id`, 203032 and 204061 use `i_type_id`, and 204059 uses `i_storage_id` followed by `i_type_id`.

The casts exist because the parameter map's values are not typed as String. Every caller across the managers pays for that. The fix belongs at the source: once the parameter map on ARRequest hands back Strings, the casts can go. That type change probably happens in ARRequest itself, and I still need to confirm how `getParam` and `setParam` are declared there. The assignments in ItemManager, such as `String i_company_id = request.getParam().get("i_company_id")`, only compile if `get` returns String. So this is a type change, not just a cleanup.

I considered a narrower alternative: keep the map as it is and add a string-getter helper on the request. That would still leave the loose map in place and every existing caller untouched. Typing the map means the compiler rejects non-String values at the point where they are put in. Every cast across the codebase then becomes redundant and can be dropped in one pass.

Behaviour has to stay identical. In CacheManager every parameter is only used in string concatenation. A null value gives "null" in the key whether or not it was cast first, so a missing `i_login` or `i_type_id` produces the same key as before. For String values the concatenated text is unchanged, so the MD5 login ticket and all other keys match what is already cached, and existing entries stay reachable. In ItemManager the null checks that default `i_type_id` to "-1" and `i_bar_code` and `i_item_id` to "" keep working, because null still comes back when a key is absent. The LoginManager and ConditionsManager calls pass values straight through to `setParam`, which presumably now takes a String.

Every remaining caller of `getParam().get(...)` has to drop its cast. Any code that puts a non-String value into the parameters now fails to compile and needs an explicit conversion; I have to look for those. I also need to review a comment in ConditionsManager. It says a non-String value under `i_app_type` fails the cast with a ClassCastException before anything is sent, and once the cast is gone that no longer describes the code.

A test should pin the exact keys. For a representative request in each function-number branch, `getRequestKey` should return the same string it did before, including the two-parameter 204059 key. `getLoginKey` should produce the same MD5-based key for a fixed login and password. The test should also cover a missing parameter, to confirm the key still contains "null" in that position.